Event handlers throughout the app match EventBusMark types against bare integers such as 28 or 42. These are hard to read, easy to mistype, and can drift apart from what senders post. Every poster and listener should refer to each event type by one shared, named definition.

Right now RegistEmail's onEventMainThread checks mark.type == 42 for the email registration reply. It checks 28 for the phone/password login reply, and only acts on that one when loginScreenOpen() is false. AccountsLogin and AccountsLoginEn also listen for 28, and the existing comment says so for AccountsLoginEn. Nothing in the code ties 42 or 28 to what posts them, so a typo or a renumbering would quietly break routing. I'll use the named constants on EventBusMark instead: REGISTEN for 42 and PHONEPASSWORDLOGIN for 28.

The same swap has to happen in the login screens, in MyHttpUtils' posts, and in the other activities. If sender and receiver disagree, events get dropped without any error. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays unchanged, including the loginScreenOpen() guard. A test should post both types and check that RegistEmail still reacts to each what case as before.